In HomeFragment, the reveal image's elevation is set by converting an integer literal at runtime, in both the delayed-layout branch and the already-measured branch. This reads oddly and hides that the value is simply a float. The elevation should be written plainly as a float, with no change in behaviour.

HomeFragment lifts `binding.homeReveal` above its siblings by calling `ViewCompat.setElevation` with `99.toFloat()`. This happens in two places: inside the one-shot layout-change listener and in the else branch that runs when the view is already measured. The call turns an Int literal into a Float, even though Kotlin can write the same value directly as `99f`. The result is identical, so this is only a readability cleanup. The comment about elevation 99 still describes the code correctly.

I want both call sites to change together so the two reveal paths stay textually parallel. I could pull the value into a shared constant, but that would add a new name for a cleanup this small, and the existing comment already explains the number. Nothing else needs to change. The behaviour stays the same, including `pages.first()`, which still needs a non-empty list. A test would only need to confirm that `homeReveal` still ends up with elevation 99 on both paths.